In car mode the screen offers only the playing track with previous, play/pause and next, and nothing more. The sound row and the car's sound page are missing. Drivers can't see which car sound is active, and they can't change its preset, bands, balance, speed volume or rotation. The sound page should open from the main car screen and have a back action. Its changes should rewrite the same car sound the playback service applies: the connected car's, or the default one when no car is known. A test should prove that picking a preset there changes that sound.

Right now the car mode panel, CarModePanel, renders only PlayerUi.NowPlaying's car layout over the controller's snapshot. The sound page's back, equalizer, options and rotation callbacks do nothing. Nothing in the panel knows which car sound is in play. The playback service works that out privately: ServiceWork.carSound takes the first present Bluetooth device that car memory recognises as a car and uses that car's id as the key into carMemory.sounds, falling back to the empty key. The UI needs the same choice, because otherwise the page would edit a sound the service never reads. So I'll pull the lookup out into a public static ServiceWork.carKey(memory, present) and have both the service flow and the panel call it, instead of copying the loop.

In the panel I'll collect the car memory from the view model's prefsRepository and carsPresent from the SettingsHolder out of Koin, remembered in the composer, then compute the key and the sound. On CarMode.Main the NowPlaying content gets the status and the sound row. That row moves navState.car to CarMode.Sound, where PlayerUi.ControlsPanel shows the sound and its back returns to Main. Each preset, band, balance, speed-volume and rotation change writes a new CarSound under the key. The options row and the speed volume's location-permission need stay no-ops.

Band moves also need a path out. The current ScaleState just wraps a copied list of sound.mine, so a step writes into that copy and the change is lost. I'll give ScaleState its own ArrayList copy of the displayed gains, which are the preset's if one is set and otherwise mine. The copy matters because mine may be the presets' shared zero list. Each set then hands the index and a snapshot of the whole scale to controls.onMove, so the panel can store the gains.

Edge cases: with no car connected the key is "", and the service returns a fresh CarSound when nothing is stored, so the page should show the same default. The test should pin the full route: build the service, bind it, set navState to showCar, render PlayerBottomBarBlock, and click the "Short" sound row title. It then asserts navState.car becomes CarMode.Sound, clicks "Road", and checks that SettingsHolder2's carMemory now holds CarPreset.Road under the empty key.